The addon removal action and the providers that feed it are written against unclear types: an odd-named action interface and a loading-state holder whose cached list sits in a one-letter field. Nobody can tell what the code expects or hand it a normal RxJava action. I want this code to name the loading-state type and its cached content field plainly, and to implement the standard RxJava action, with no change in how removal updates the cached list.

Today RemoveAddonRunnable implements a_2 and keeps a v_2 for the loading state. In run() it checks that holder is not null, reads the cached list out of field u, and, when that list is non-null, builds a new ArrayList without the removed addon and writes it back to u. A null list stays null because there is nothing to filter. The behaviour is fine. The trouble is that a_2, v_2 and u say nothing about what they are. AddonByIdProvider passes this runnable into a completable chain, so it should simply be an io.reactivex.functions.Action. The holder should be a named loading-content type whose list lives in a field called content. I am renaming the types and the field rather than wrapping them in adapters, because an adapter layer would leave the unclear names in place underneath.

The same holder type appears in AddonByIdProvider, AlroToSingleProvider, AlroToFlowProvider, AddonsFlowProvider and DatedAddonsFlowProvider. It also appears in the cyvario factory interfaces, so every one of those signatures moves along with this file. The id and source factories should return Completable instead of AddonsSingle. ActionRunnable and PresenterRunnable implement the same action interface and need the Action switch too. Other users of the old holder still need a look.

A test should cover three cases. With null content, run() leaves content null. With a populated list, the addon with the matching id is gone and the others keep their order. The assigned list should be a new instance, with the previous list left untouched.